The client that connects to the management server leaks resources in a few places. If reading the stub object from the server fails, the HTTP stream stays open. Each fresh login starts a new heartbeat timer and leaves the previous one running. Generating a message token can also fail unpredictably if the session context is cleared at the same moment. These should be fixed so long-lived clients stay clean.

The constructor opens the stub URL, wraps it in an ObjectInputStream, and reads the Viper object. It closes the stream only on the success path. If the ObjectInputStream header is bad, or readObject throws an IOException or ClassNotFoundException, the underlying connection is never closed. I will hold the raw InputStream from openStream in its own variable and close it in a finally block. That way it is released even when the ObjectInputStream constructor itself throws, which wrapping only the object stream would miss. The existing catch blocks that map to "NoServerOnHost" and the ClassNotFoundException handler stay in place.

Where the heartbeat is set up, the code assigns a new daemon Timer to heartbeat on every call, so a second session setup orphans the old timer and its task keeps firing. I will cancel any existing timer before creating the new one. In generateMessageToken, the code reads the context field twice, once for the null check and once for the call. If another thread nulls it in between, the caller gets a NullPointerException instead of "SessionNotReady". Reading it once into a local fixes that. Tests should check three things: the stream is closed when deserialization throws, the old timer is cancelled when the heartbeat is re-established, and a null context reports SessionNotReady.